The filter chains in the app disagree on the FilterGroup API. Some call getValue/setValue, some getParameter, and they wire their entry and exit nodes in different ways. LutPresetChain still uses the old getValue/setValue names and setInitialFilter. It also reads the blur-versus-effect quality switch from FeatureFlags, while other chains read theirs from a different settings class. LutPresetChain should follow the same conventions as the rest of the filter groups, so that the base class can change in one place and every chain keeps compiling and routing parameters the same way.

Right now LutPresetChain builds a contrast → primary → gradient → LUT → simple pipeline and registers contrastFilter through setInitialFilter. It picks its primaryFilter from FeatureFlags.blurEnabled: a BlurFilter(context, 2.0f, 2.0f) when the flag is set, otherwise an EffectFilter(2, 1.0f). It overrides getValue/setValue, sending FUZZINESS_KEY to primaryFilter and sending CONTRAST, BRIGHTNESS and SATURATION to lutFilter. Any other key reads as 0.0f and is ignored on write.

The shared FilterGroup contract is converging on getParam/setParam, with addInitialFilter for entry nodes and setTerminalFilter for the exit. The sibling chains (EffectChain, ColorAdjustGroup, ToneGroup, LutFilterChain) are moving to those names. If LutPresetChain keeps its @Override getValue/setValue, it probably stops compiling once the base class methods are renamed. The quality switch also belongs in RenderSettings.highQuality, which ColorAdjustGroup uses for the same BlurFilter-or-cheaper choice. Keeping a separate FeatureFlags.blurEnabled would let two chains disagree about quality.

I'll keep this a pure rename and avoid any restructuring. The key-to-filter routing, the 0.0f fallback and the filter construction all stay exactly as they are. The calls inside the overrides must be renamed too, since primaryFilter and lutFilter are children whose own methods are being renamed. I'll swap setInitialFilter for addInitialFilter. The name addInitialFilter suggests the base class can hold several entry nodes, as ColorAdjustGroup's non-blend path uses, but here there is still only one. This chain's current closing call to its last filter falls outside these lines. It still needs a look to make sure it uses setTerminalFilter like the others.

One behaviour change is possible. If FeatureFlags.blurEnabled and RenderSettings.highQuality default differently, the preset's primaryFilter changes on some devices, and I should check where highQuality is set. A test should construct the chain with highQuality both true and false and check the primaryFilter type. It should also round-trip each of the four keys through setParam/getParam, and confirm an unknown key returns 0.0f.